The address list reports row taps, location-icon taps and delete taps through a listener named for size changes, calling onSizeChanged(position, code). The order list has the same problem with range-change names. Anyone reading the adapters or the activities that handle them is misled about what these callbacks mean. Row and icon clicks should arrive under names that say they are item actions, with the same positions and action codes as today, so the handlers read honestly.

AddressAdapter takes an OnSizeChangedListener and, in onCreateViewHolder, calls onSizeChanged with the row's tag as position and a code: 0 when the row is clicked, 1 for the location icon (behind clickWithTrigger with 1000L), 2 for delete. Nothing about size is involved. The interface name was probably borrowed because its signature happened to fit. SelectAddressActivity implements it in itemListener and indexes dataList by position. I could leave OnSizeChangedListener and only rename inside the adapter, but the activity would still implement a size callback, and anything else that really uses that listener for size changes would end up tied to address rows. So I am adding a dedicated OnItemActionListener with onItemAction(position, action) and a doc comment for the three codes. I am pointing the adapter's listener field, its three call sites and its header comment at the new interface. SelectAddressActivity switches to the new import and override.

The codes and the tag-based positions stay exactly as they are. Only the names change, so behavior should be identical. The activity still depends on dataList matching the adapter's display order, and I am keeping that comment. OrderAdapter gets the same treatment with an order-specific click listener. A useful check is a test that simulates clicks on the row, the location icon and delete, and asserts that onItemAction receives the row's position with 0, 1 and 2. I also need to search the project for remaining implementations of OnSizeChangedListener to decide whether it is still needed.